When claiming a profile URL on the edit-profile screen, any server answer other than success or "already claimed" leaves the progress dialog spinning forever with no message. Every response should end the wait and tell the user, with a generic failure message for unexpected statuses.

Right now the onResponse callback in EditProfilePresenterImpl only acts on status 200, where it reads the claimed link from the body, and on 403, where it shows the "already claimed" text. Both go through update(), which presumably dismisses the progress dialog and shows a toast. Any other code, such as a refused session from a revoked token, falls through both branches. Nothing ends the dialog, so the screen looks stuck. I'll add an else branch that calls update("Something went wrong"). I'm using update() rather than a separate dismiss call so the dialog and toast handling stays in one place, and I'm rewriting the comment so it no longer describes the stuck behaviour.

ChangePasswordPresenterImpl has the same gap, with only 200 and 403 handled, so it gets a matching else branch that sends its own failure text. I'm also correcting its class doc, which currently excludes unhandled status codes from the form reset. The tests should revoke the access token, submit each form, and wait for the exact failure toast.